The com.google.android.gms R class only exposes the resource IDs declared directly inside it. Code that reaches resources through this package (string, raw, plurals and mipmap entries, IDs from the auth API, styles from the support compat library, drawables from the transition library) fails to resolve those references. Other packages' R classes also cannot reuse these resource groups, because every nested group is final. The goal is for this R class to work as a shared view: library-provided resources should resolve through it, and its groups should be open for other R classes to build on.

Right now every nested resource group in this R class (styleable, style, xml, menu, layout, interpolator, integer, id, drawable, dimen, color, bool, attr, animator, anim) is declared public static final class. Each one holds only the constants written inline. Nothing is inherited, so a reference like R.style.X, R.id.Y or R.drawable.Z resolves only if that exact field is spelled out here. The class also has no string, raw, plurals or mipmap groups, so any reference to those through com.google.android.gms.R cannot compile.

I see two causes. First, some resources the code refers to through this package live in other libraries' R classes: IDs under com.google.android.gms.auth.api, styles under android.support.compat, drawables under android.support.transition, and strings, raw files, plurals and mipmaps under com.google.android.gms.ads. Second, other R classes in the project probably want to extend groups from this one, and the final modifier blocks that. One alternative would be to copy every missing constant into this file. That duplicates values and risks drift, and the fields are non-final ints, so a copy would not stay in step with the source. The better fix is inheritance. Java resolves a static field named through a subclass to the inherited field, so R.id.foo finds the field from com.google.android.gms.auth.api.R.id without my restating it.

So the plan is this. The groups that need another library's entries (style, id, drawable) get an extends clause pointing at the right library R group and keep their own fields. A nested class can extend only one class, so I pick the single source each group most needs. For string, raw, plurals and mipmap I add empty groups that extend the ads R groups. Every group that nothing here extends drops final, so other R classes can subclass it. The groups that now extend something (style, id, drawable) and the four new ones stay final, which matches how they are used here.

There are edge cases. If a subclass field has the same name as a field in the parent, the local one hides the parent's. That is fine when the values match, but if the values differ, lookups through this class return the local value. I should check for overlapping names between, for example, this drawable group and android.support.transition.R.drawable. Styleable holds int arrays, and those stay unchanged. The outer class R itself stays final, because only nested groups need to be extended. Single inheritance also means a group cannot draw on two libraries at once. If code needs drawables from both transition and another library, that still has to be handled elsewhere.

Other files have to line up with this. The parent classes com.google.android.gms.ads.R (mipmap, plurals, raw, string), com.google.android.gms.auth.api.R.id, android.support.compat.R.style and android.support.transition.R.drawable must exist and be accessible, and their nested groups must not be final. Those probably need the same loosening there. Any R class meant to extend groups from this file needs its extends clause updated to match.

A test should do several things. It should confirm the project compiles with references like com.google.android.gms.R.string.someName and com.google.android.gms.R.id.someAuthId resolving. It should check that reading a constant through this class returns the same value as reading it through the library class that declares it. It should check that a local field still wins where names overlap. It should also check that a subclass of one of the now-open groups, such as layout or color, compiles and sees the inherited constants.